At the second sign-up step, if a user picks a CV and then picks a file the app refuses (an image, say), the refusal message appears. But the refused file still replaces the CV chosen earlier, and it is what gets uploaded at sign-up. A refused pick should leave the earlier CV in place, so that the good CV is sent and the refused file never reaches the server.

Today, when the file picker returns, SignUpSecondActivity sets resumeUri and resume from the picked file before it asks userSession.hasPermission whether the file is acceptable. When the check fails, only the summary update is skipped. The fields already point at the refused document, so signing up uploads it and the earlier CV is lost. The fix is to read the metadata into a local FileInfo and assign resumeUri and resume only when hasPermission accepts it. I could instead restore the old values in the else branch, but that means keeping copies of the previous state, and the local variable is simpler. While I am there, the picker puts its MIME filter under the literal string "EXTRA_MIME_TYPES" with made-up types like application/doc. I am switching it to Intent.EXTRA_MIME_TYPES with the real Word and RTF types so the picker actually applies the filter.

For the test, the CvDocuments test provider needs to report image/png for .png names so that a refusal can be triggered. The test picks ada-cv.pdf, then ada-photo.png, and waits for the error_resume message formatted with 10L. It then signs up, waits for ada-cv.pdf on v1/customer/resume, and asserts that ada-photo.png is not on the server.